Rebuilding the calendar months from a list of event dates misbehaves. If any event falls before the start date, the build fails with "events list must be sorted ascending" even when the list is sorted. Months from an earlier build stay in the cache after a rebuild. Iteration also begins at the start date's own day and time rather than the start of its month. Rebuilds should reflect only the current events and range.

In buildMonths, lastEvent starts out as startDate. So the sort-order check, event.before(lastEvent), throws for the first event earlier than startDate. The later branch that handles event.before(startDate) is therefore never reached for such events. I want lastEvent to start as null and the order check to run only once there is a previous event. Probably lastEvent is assigned further down in the loop, and I need to confirm that. monthCal copies startDate exactly, with its day of month and time. Moving month by month from, say, the 31st or from mid-day can drift or compare oddly against event dates. I'll pin it to the first of the month at midnight.

The cache is the other problem. Lookups go straight to monthCache and never evict anything, so months outside the new range survive a rebuild. Clearing the map would throw away the reuse that the existing comment relies on, where a cached month is reused with its dates cleared. Instead I'll keep the old map for lookups and start a fresh monthCache. I still need to check that each built month is put into the new map. Tests should cover an event before startDate not throwing, an unsorted list still throwing, a startDate late in a month, and a second build with a shorter range leaving no stale months.